In the adventure-log list adapter, the view-holder field for the delete button on a user's own post is named iv_favorite, yet it is bound to the iv_delete view and only used for deletion. Anyone reading the adapter is led to think it is a favorite toggle. The field should be named for what it does, so the delete logic reads plainly and the name matches the layout id. Behaviour should not change: the button still shows only on the current user's own posts.

In onBindViewHolder the adapter checks whether logBean.userid equals the userid stored through CacheUtils. If it does, it makes holder.iv_favorite visible and attaches a click listener that opens a confirmation dialog for deleting the record. Otherwise it sets the view to GONE. In MyViewHolder the field is declared with the comment 删除按钮 (delete button), and it is looked up with findViewById(R.id.iv_delete). So the Java name says "favorite", while the layout id, the comment and the behaviour all say "delete". That mismatch is the only problem. Nothing is broken at runtime.

I'll rename the field to iv_delete so it matches its layout id, which is the convention the other holder fields already follow: tv_username, tv_fabutime, gridview and content_video_play_key. The field appears in four places: the declaration, the findViewById assignment, the VISIBLE branch with its listener, and the GONE branch. All four must change together or the file won't compile. The field is declared without an access modifier in a non-static inner class, so other classes in the same package could reach it. I probably want a project-wide search for iv_favorite to confirm nothing outside the adapter uses it.

Keeping both branches is important. RecyclerView reuses holders, so a holder that showed the button for the user's own post must hide it again when it is bound to someone else's post. A test, or a manual check, should confirm that the delete icon appears only on posts whose userid matches the cached one. It should also confirm the icon stays hidden after scrolling recycles rows, and that tapping it still brings up the confirmation dialog.